Several texture repository problems need fixing. When loading a range of pack textures fails, nothing is reported, so failures are invisible. Resource URIs for built-in textures come out in a form that does not resolve the numeric resource id. Restoring a custom texture crashes when its two saved parts are identical. Restored custom ids also drift upward past the largest stored id, wasting ids. Failures should be logged, URIs should resolve, restore should tolerate single-part entries, and the next custom id should end one past the largest stored id.

In addRangeTextures the catch block is empty, so a failure from provider.isFree, the pack lookup or texture creation stops the loop with no trace. The comment already accepts that earlier textures stay registered. I keep that behaviour and only add Logger2.logException(e), then reword the comment. getResourceUri builds "android.resource://" plus the package name plus "/drawable/" plus a numeric id from provider.getItemIdAt. A type segment followed by a number is read as an entry name, not an id. The plain package-slash-id form is the one meant for numeric ids, so I drop "/drawable".

On restore, the two parts come from a SharedPreferences string set. A set removes duplicates, so when fileName and path are equal only one element is stored, and the second it.next() throws. The outer catch then ends the whole restore loop. When there is no second element, I reuse firstPart as secondPart. The URI-absoluteness check that decides which part is the file name still works.

The id bookkeeping adds 1 to nextCustomId for every entry, even when mark is smaller. Starting at 100001000 with stored ids 100001003 and then 100001001, it ends at 100001005 instead of 100001004. I move the increment inside the branch and use >=, so a mark equal to the current value still bumps it. The comment gets the corrected result. A test should restore entries in both orders and check the result is 100001004. It should also check that a one-element set restores without an exception, and that the URI has no "/drawable" segment.